The names in the subset finder say the wrong thing. In the search helper, the builder that collects the union of candidate values along the current path is called "positions". Its scratch copy is "positionsCopy". Per-cell candidate sets appear as "iPos", "newPos" or "cs". The board is passed around as "spots". On the subset class itself, the sorted set of cells is stored in a field called "label". Anyone reading or changing the search has to translate every name in their head. I want names that match what each thing holds, with no change in behaviour or output.

The search in SubsetSearch works over a map from each eligible cell to a copy of its candidates. It keeps only cells with at least one candidate and no more than subsetSize of them. It walks cells in queue order, keeping a path of chosen cells and a running union of their candidate values. fitsWithin copies that union into a scratch builder, adds the next cell's candidates, and checks that the size stays within maxSize. push saves a snapshot of the union before growing it, and pop restores that snapshot. extend records a CandidateSubset when the path has maxSize cells and the union has exactly maxSize values. All of that logic is fine. The trouble is that the union builder is named "positions" when it holds values, and so the comment on fitsWithin also says "positions". The parameters are named for positions too, while the code passes in a cell's candidate values.

The confusion is worse in the SubsetSearch constructor that takes the board. A local Iterator named "positions" walks the group there, and it shadows the field of the same name that holds values. It works, but it invites a mistake the next time someone touches that loop. Giving the field a distinct name, valueUnion, removes the shadowing of the union builder. I name the scratch builder scratchValues so its role as throwaway workspace for fitsWithin is plain.

For per-cell candidate sets I use one name, cellCandidates, everywhere: in the constructor loop, in extend, and as the parameter of push and fitsWithin. Today the same kind of value goes by three names. In extend, the snapshot returned by push and handed back to pop becomes savedUnion, which says what it is. I considered renaming only the worst offender, the field, but the mismatched parameter names would keep the reader translating. A consistent vocabulary across the inner class is the point.

On the outer class, the field "label" is a SortedSet of cells. It is already exposed through getPositions, and toString already prints it as "positions=". Renaming the field and the constructor parameter to positions lines the storage up with its accessor. With the union builder no longer called positions, that name is free. equals, hashCode and toString use the field directly, so they need the rename. Their logic, and the "Subset{positions=..., values=...}" text, must stay exactly as it is. The Board parameter of findSubsets, findSubset, findSubsetUpTo and the SubsetSearch constructor becomes board instead of spots.

None of this should change behaviour. Java parameter names are not part of a method's signature, so callers of the three public static methods are unaffected. The CandidateSubset constructor is package-private, and its field is private. The exact flag and the early stop in extend are untouched. So is the size check in the constructor, which still throws IllegalArgumentException when the cell count and value count differ. The only risk is a missed reference that still compiles against some other name. The shadowed iterator in the constructor is the spot to check carefully. After the rename, the loop variable "positions" is the iterator, and it now shadows the outer class's positions field instead of the union builder.

Tests should pin down that behaviour is unchanged. findSubsets over cells {1,2}, {1,2} and {1,2,3} with size 2 should yield one subset: the first two cells with values {1,2}. findSubset should return null when nothing exists. findSubsetUpTo should return EMPTY rather than null. I would also assert that toString output and equals/hashCode agree for subsets built from equal position and value sets.